The car record list misbehaves around paging. When a "refresh_car_record_list" event arrives while the user is on a later page, the list is not cleared and reloaded from the start. Load-more stays enabled or disabled based on the total rows held rather than on what the last page returned. A failed request also leaves the page number advanced and the refresh spinner running. The list should reload cleanly, page correctly and recover from errors.

Right now the bus observer for "refresh_car_record_list" just calls requestData() with whatever pageNum is current. Its own comment says the list is cleared only when that value is 1, so after scrolling, a refresh fetches some later page and leaves stale rows in place. Resetting pageNum to 1 before requesting makes it a true reload.

The no-more-data check compares count, the total held across pages, against 20. Once the user has 20 or more rows, a short final page never disables load-more. Before that, load-more stays off. I'll base it on it.size, the latest page's length, against the same 20.

In the errorState 1001 branch, pageNum has probably already been incremented by the load-more path, so a failure would skip a page on retry. I'll decrement it, guarded so it never drops below 1, and call onRefreshComplete() so the pull indicator stops. I still need to check where pageNum gets incremented to confirm that assumption. Tests should pin down four things: a refresh from page 3 clears the list and requests page 1, a 20-row page keeps load-more on, a short page turns it off, and a 1001 error on page 2 restores page 1.